The enterprise home screen test checks that the tab bar sits at the bottom of the window and that each tab shows its whole word. It does this with its own inline copy of logic that the personal home test keeps as a private helper. The two copies can drift apart. Both tests should make the same check through one shared assertion in the common screen test utilities. The enterprise test also forces a redraw before looking for unseen controls, which should not be needed. The tests should keep asserting the same things.

In the enterprise test, the tab-bar check is written out inline. It reads the global visible rects of binding.tabLayout and of android.R.id.content, asserts that their bottoms match, then loops over five tabs and checks that each custom view's R.id.textView is fully visible. PersonalHomeJobsTest has a package-private static assertTabBarAtBottom that does the same thing but finds the bar through R.id.tabs and loops to getTabCount(). I want one copy, so I'm moving that helper into Screens as a public static method. Both tests will call it from there. Moving the helper out of PersonalHomeJobsTest means Screens needs imports for TabLayout and the app's R. I'll write the JUnit asserts fully qualified inside Screens so they don't clash with anything it already uses. Whether Rect is already imported in Screens still needs a look.

There are two edge cases. First, the shared helper locates the bar by R.id.tabs and not by binding.tabLayout, so I need to confirm the enterprise layout's tab bar has that id. Second, the helper iterates getTabCount() rather than a fixed 5. The enterprise test keeps its own assertEquals(5, getTabCount()) beforehand, so the count is still pinned. Once the inline block is gone, the Rect import in the enterprise test is unused and goes too.

The enterprise test also calls Screens.drawFrames(main) before Screens.unseen in two places: after tapping titleText, and after selecting tab 4. I'm dropping these calls on the assumption that unseen renders the current state itself. I should verify that before relying on it. The unseen assertions must still come back empty after the tap and after the tab switch, so they show the assumption holds.